The Robolectric tests for the video viewer only check that the screen is reached, that the navigation argument holds the right URL, and that the YouTube player view is visible. Nothing checks that the player is actually told to load the lecture's or course's video. A broken video-id extraction, or a player that never starts, would still pass. The tests should confirm which video the player is asked to load, and from what start position, once the embedded player reports that it is ready. This is the behaviour users depend on, and it should be covered for both the teacher lecture flow and the course content flow.

Today the shared AppTest base gives tests helpers for touch, swipe and click, but it has nothing that reaches inside the YouTube player view. That view hosts a WebView which loads the player page through loadDataWithBaseURL. The app then waits for the page's script to call back through the "YouTubePlayerBridge" JavaScript interface. Under Robolectric no script runs, so the ready callback never fires and the app never issues its javascript: calls. That is why the tests can only assert visibility.

I'll add an extension on View that walks the view tree to find the first WebView and takes its shadow. As a sanity check, it asserts that the last loaded data contains "YouTubePlayerBridge.sendReady()", so the helper fails loudly if the player page was never loaded. It then fetches the registered bridge and calls sendYouTubeIFrameAPIReady and sendReady, doing the same work the page script would. The bridge probably posts to the main thread, so I step the main looper one task at a time and record each new lastLoadedUrl. Recording per task, instead of only reading the value once the looper is idle, keeps intermediate calls. I skip a URL when it repeats the previous entry, because lastLoadedUrl stays the same across tasks that load nothing. The downside is that a real back-to-back duplicate call would be collapsed into one entry. That is acceptable here.

The callers in TeachersTest and CoursesTest should check the first call exactly: "javascript:loadVideo('metaphor31',0.0)" and "javascript:loadVideo('welcome',0.0)". That pins down both the extracted id and the zero start time. The build needs the player library's bridge class on the test classpath, and I should check that it is.